The effect demo screen and its nearby classes use names that say the wrong thing. The view's `unlock()` really opens the Pro store page, and `openSettings()` really shows a "no internet" snackbar. The presenter keeps its effect lookup in a field called `repository2`. The charge presenter calls its effect factory `repository`. Rename these so each name says what it does. Behaviour stays as it is; the aim is to make the code easier to read and change without mistakes.

Today `EffectDemoPresenter` stores its `EffectRepository` in `repository2`, and its class comment contrasts it with an "inherited repository". It calls `view.unlock()` from `onUnlockAll` and `view.openSettings()` on the no-network branch. In the fragment, those two methods open the Pro store page through `StoreLauncher` and show the no-internet snackbar. So the call sites say something different from what happens. I rename the field to `effectRepository` and reword the class comment to match. I rename the `EffectDemoView` methods to `openProStorePage()` and `showNoInternetSnackbar()`, so the presenter reads as what it does.

I am renaming rather than adding wrappers or keeping old aliases. This keeps one name per action and makes the compiler catch every implementer that is missed. The interface, the fragment overrides and the presenter call sites must change together. Any other `EffectDemoView` implementers or test fakes probably need a look too. In the same pass, `ChargePresenterImpl`'s `OrientedEffectFactory` field and parameters become `effectFactory`. Its `isEnabled()` becomes `isNotificationsSupported()`, which means the `ChargePresenter` interface and its callers change as well. I also make small cleanups in `DialogHelper`: the named transition constant in place of 4097, and a plain `fragment` parameter name. Nothing should change at runtime. A test should pin down that `onUnlockAll` triggers `openProStorePage` on the view, that the offline branch triggers `showNoInternetSnackbar`, and that the shown model carries the repository's animation id for `animId`.